The touch listeners in the device list adapter switch on raw integers (1, 3, 4, 10) with comments explaining what each number means. Nearby cases in the same switches already use the named MotionEvent actions, so the style is mixed and the code is harder to read and easy to get wrong. I want every switch on a touch action in this adapter to use the named action constants. Behavior must not change: the row front, notification, right button, edit, setting and delete handlers should react to exactly the same events as before.

Each view in a row of this adapter gets an OnTouchListener that switches on the event action to swap background drawables. For the row front this means pressed and normal listfrontbg, and the notification, right, edit, setting and delete buttons each have their own drawables. Most switches already use MotionEvent.ACTION_DOWN, and some use ACTION_UP or ACTION_CANCEL by name. The other cases are bare numbers with a trailing comment: 1 for up, 3 for cancel, 4 for outside, 10 for hover exit. In the setting handler the comments are shortened to "UP", "CANCEL", "OUTSIDE" and "HOVER_EXIT", so the meaning depends on a comment that nothing checks.

Nothing is broken. The problem is readability and consistency. A reader has to trust every comment. Some switches mix a named ACTION_CANCEL with a literal 4 and 10, which makes it look like the literals might be special. Replacing each number with the MotionEvent constant it stands for makes the switches uniform and lets the compiler check the names.

The constants are ACTION_UP = 1, ACTION_CANCEL = 3, ACTION_OUTSIDE = 4 and ACTION_HOVER_EXIT = 10. All are compile-time constants, so they work as case labels and each label keeps its value. No case moves to a different branch, and no fall-through grouping changes. In the row-front handler, up still carries the login-guard logic with its comment about the flag that nothing in the adapter clears. I leave that block alone apart from its case label. This change is only about naming, and the guard's behavior is a separate question. The grouped cancel/outside/hover-exit cases still only reset the background.

I could add a small helper that maps an action to "pressed" or "released", since every handler has the same shape. That would change structure across six listeners and risk changing behavior, especially in the row-front up branch, which does more than reset a drawable. Using the named constants in place is the smallest change that fixes the readability problem. ACTION_HOVER_EXIT arrived in a later API level than the others, but because it is inlined as a constant it adds no runtime dependency. The numeric literal already matched on 10, so supported devices see no difference. I should still check that the project compiles against an SDK that defines the constant, which it probably does.

Edge cases: each switch seems to use getAction() rather than getActionMasked(). I should confirm that, but either way I keep whatever is there, since changing it would alter multi-touch behavior and is out of scope. I also need the labels in each switch to stay distinct. Once 3 becomes ACTION_CANCEL, it must not collide with an existing named ACTION_CANCEL in the same switch. In the notification, right-button and edit handlers, cancel is already named and only 4 and 10 change, so no duplicates appear and the compiler would reject them anyway. MotionEvent is already imported, since the file already uses it.

For testing, a behavior-preserving check fits best. For each listener, dispatch synthetic MotionEvents with ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_HOVER_EXIT, and assert the background resource after each. Pressed drawables should appear on down, and the normal drawable should return on the others. For the row front, an up event should still run the same login path as before. No other file needs to change.